The print screen forces its own language when it is created, instead of following whatever locale handling the rest of the app's screens get from their shared base activity. This can leave it out of step with other screens. It should behave like every other screen and take its language from the same common handling, so language stays consistent.

MiLABXPrintActivity overrides attachBaseContext and wraps the application context, from MiLABXApplication.sharedInstance(), through Language.set with Language.sSelectedLanguage and true. It never uses the newBase it is given. So the print screen builds its context from the app-wide instance rather than from the activity's own base, and it duplicates locale logic that probably belongs in MiLABXBaseActivity. That is a likely reason it drifts from other screens.

The fix is to delete the override and let the superclass handle attachment. I still need to confirm that MiLABXBaseActivity applies the selected language itself. If it does not, the print screen will fall back to the system locale. With the override gone, the Context, MiLABXApplication and Language imports become unused, and I remove them. A test should open the print screen after switching languages and check that its strings match the chosen language, just as another screen extending MiLABXBaseActivity does.